When a guest who is not signed in opens one of their own created playlists from My Library, the playlist page can't show its songs. Those songs are stored only on the device. Guests should see their songs, play the list from a tapped song, and remove songs from it.

Right now openPlaylistDetail in MyLibraryFragment always starts PlaylistDetailActivity, passing the id as "key_id", the name as "BUNDLE_KEY_TITLE" and the cover as "COVER_IMG". That page probably expects an account playlist id. For a guest, though, the key is a local PlaylistEntity id, and the songs are LocalSong rows stored under it. So guests probably get an empty or broken screen. I'm adding a separate screen rather than threading a guest branch through PlaylistDetailActivity. The new screen checks UserDataManager.isLoggedIn(). If the user is signed in, it forwards the same intent to PlaylistDetailActivity, re-adding "BUNDLE_KEY_TITLE", so signed-in behaviour should stay the same.

The new screen reads the title from "title", so both My Library entry points have to switch to it: this fragment and openPlaylist in MyLibraryFragment2. The job test should pin down the whole guest flow: create two playlists, add two songs to one, open it, remove a song, play from a row, and confirm everything is still there after a restart.